In the friend picker, each row is a checkbox with a friend's name, but checked state is not tied to the friend. When the list scrolls and rows are recycled, a checkbox can show as ticked for a different friend, and a friend's tick can vanish. The list should remember which friends the user checked and show each row correctly after scrolling. The existing checked-change callback should keep firing for user changes.

Right now getView in FriendListAdapter reuses convertView as a CheckBox and sets its text to the friend's name. If checkedListener is non-null, it attaches that listener. It never sets the checked state, so a recycled CheckBox keeps whatever state it had for its previous row. The adapter holds no record of selection; the only record is in the views, and ListView reuses those. Also, when checkedListener is null the old listener stays attached to a reused view.

I'll keep a Set of SnapchatFriend in the adapter as the source of truth. In getView I first detach any listener, then call setChecked based on whether the set contains the friend. That order matters: setChecked on a recycled view with a live listener would fire the callback and wrongly add or remove the previous row's friend. After that I attach a per-row listener that captures the friend as final, updates the set, and forwards to checkedListener when it is set, so outside code still gets the CompoundButton and isChecked as before. Capturing the friend is better than having callers map a CheckBox back to a friend, because views move between rows. The HashSet relies on SnapchatFriend's equals and hashCode, which probably still needs a check. A test should scroll a long list, or call getView with recycled views, and assert that each row's checked state matches the set. It should also assert that rebinding a row never calls checkedListener.